The alpha fade modifier is still called `Bar`. That name says nothing about what it does, so every fade-in, fade-out and pulse in the codebase is hard to read. Users of the engine construct it directly, so it needs a name that describes an alpha transition, and call sites such as the orbit enemy's fade chain should use it.

In `OrbitEnemy` the shape is a `FilterChain` of three parts. First a `Bar` goes from 0 to 1 over 0.3 seconds, then a `ShapeCircle` at the enemy's radius, then a `Bar` goes from 1 to 0 over 0.1 seconds and fires `FadeOutCallback`. Judging by its arguments (duration, from, to, optional listener), the class is an alpha modifier. I am renaming it `AlphaModifier` everywhere rather than adding a wrapper or alias, so that one concept has one name. That means `OrbitEnemy` has to change, along with `BlackholeEntity`, `ProgressBar`, the selectable circles, `FlagHolder`, `EnemyBullet`, `ScaWarGame` (import included), `MenuScreen`, the return types of `GameScene`'s colour factories, and any doc comments that mention `Bar`.

This is only a rename. Arguments and listeners stay exactly as they are, so behaviour does not change. Subclasses such as `MagentaColor` and `GreenColor` probably extend the class, so their declarations still need a check. The existing `EngineTest` fade test should keep passing under the new type. It should confirm that the listener fires and that alpha reaches the end value after updates, just as before.